Simplifying a polyline with an epsilon of zero or below currently recurses without end when no interior point lies strictly off the chord, such as collinear points or a bare two-point segment. It should return the endpoints instead, so a zero tolerance is usable.

In simplifyPolyline I split at farthestPointIndex whenever maxDistance >= epsilon. The existing comment says the farthest-point loop needs a point strictly farther than 0. So when every interior point sits at distance 0, or there are no interior points, farthestPointIndex probably keeps its starting value, which I expect is startPointIndex; I still need to confirm that where it is initialised. With epsilon at or below 0, maxDistance of 0 still passes the test. The second recursive call then gets the same start and end range again, and that never terminates.

I could change >= to >, but that would also change the result for positive epsilon when a distance equals it exactly. Clamping epsilon has a similar drawback. Requiring farthestPointIndex > startPointIndex only blocks the case where no real split point was found. Positive-epsilon results keep the existing behaviour. I also update the comment. Tests should cover epsilon 0 and a negative epsilon on a collinear polyline and on a two-point one, checking that the endpoints come back without a stack overflow. A non-collinear point must still be kept at epsilon 0.